In `ContestTeamsPagerActivity`, the `compareTeamsByName` helper takes its activity argument under the single-letter name `k`. That gives a reader no clue what it is for. The parameter should get a descriptive name so the comparator reads clearly, with sorting behaviour left exactly as it is.

`compareTeamsByName` receives the activity as `k`, alongside two nullable `MemberInfo` values. It uses the activity only to call `getFeUserName` on each team. Those names are then compared with a plain `compareTo`, which the comment describes as case-sensitive by UTF-16 code units. The name `k` hides the fact that this argument serves as a context for resolving display names. I will rename it to `context`, which matches its role. This fits the nearby cleanups that swap vague parameter names, such as `b` becoming `isChecked`, and `$this$cancelConsumed` becoming `channel`.

This is a pure rename inside one private function. The null-handling branches and the comparison stay the same, and only the two `getFeUserName` call sites need updating. Callers pass the argument by position, so they probably need no edits, but I will still check for any named-argument use of `k`. There is no behaviour to test. A sort test that checks "Zeta" sorting before "alpha" and that null teams order the same way should still pass.